Several data-binding classes call `ViewDataBinding.a(...)`, and on LiveData they call `.a()`. These names are unclear and probably don't match the data binding library's public API. The bindings should use the library's documented null-safe unboxing and LiveData value accessors, so they build and read clearly without any change in behaviour.

In `ScoreTextBinding`, the count text is built from `Integer.valueOf(score != null ? score.getQuestionNo() : defaultQuestionNo)`. That value goes through `ViewDataBinding.a` and then through `Integer.toString`, and the result is set on `countText`. I take `a` to be meant as the library's null-safe unbox, so I switch it to `ViewDataBinding.safeUnbox`. Here `Integer.valueOf` never yields null, so the result cannot change. A question number of 7 still shows "7", and a null score still falls back to `defaultQuestionNo`.

I could drop the boxing entirely, but keeping the same `safeUnbox` shape as the other bindings makes the pass uniform. The same rename is needed in the other bindings: TestReport, Loading, DataNotAvailable, RankStats, ProgressCard and the rest, where LiveData `.a()` also becomes `.getValue()`. I still need to check for any remaining `.a(` uses. A test should pin down both the null-score case and a case with a score set, for example question number 7 giving "7". The project should also compile.